Some provider cases in the ComponentProvider2 switch bind a local variable that is used exactly once, on the very next line, as a constructor or function argument. This happens for the clock source passed to PollResponseHandler, the service passed to SwitchFunction4, and the AccessibilityHelper built for PlaybackPresenter. The extra names make these cases longer and less even with the surrounding ones, which already pass dependencies inline. I want these three spots tidied so they read like their neighbours, with no change in what gets built or in what order.

In case 1, PollResponseHandler gets its playback callbacks, accessibility helper and repository from providers. The clock source comes from parentComponent.clockSource() and is stored in a local clockSource that nothing else reads. In the presenter case, scope.service goes into a local service only to be handed to new SwitchFunction4(service, 17). In the later case, new AccessibilityHelper(accountSettings, analytics) is held in a local and then passed as the last argument to PlaybackPresenter. None of these locals does any work. They only add lines.

I'll fold each one into the call that uses it. Order of evaluation has to stay the same. Java evaluates arguments left to right, so clockSource() still runs after the three provider get() calls. The AccessibilityHelper is still built after accountSettings and analytics are fetched, and before the PlaybackPresenter constructor runs. Reading scope.service inline at the map call is equivalent too, because SwitchFunction4 is constructed before map is invoked, exactly as before. I'm keeping the other locals, such as playbackCallbacks, accountSettings and presenter. They either name provider results cast to a type or feed later statements like presenter.getClass(), and inlining them would hurt readability.

No other file is touched, and nothing outside these cases refers to the removed locals. A test should check that each of these provider cases still returns an instance of the right type, built from the same dependencies. That covers PollResponseHandler getting the parent clock source, the empty-Optional path still ending in EmptyPresenter, and PlaybackPresenter receiving an AccessibilityHelper built from the scope's account settings and analytics.